Several identifiers and keys across the library are misspelled, such as the stored refresh-time preference key ("RFRESH"), the speech menu item field ("Sppech"), the text-to-speech getter ("Spech") and some database helper methods. They make the code harder to read and search. Correct the spellings while keeping the home-data refresh behaviour working after an app update.

SharedOptions records the last home-data download time with putLong under RFRESH_TIME_PREF, and isHomeDataOld reads it back with getLong, defaulting to 0. The constant's string value is the preference key itself and carries the same typo. If I rename only the Java constant, the misspelled key stays in stored preferences and in the test. So I am fixing both the name and the string. The catch is that a timestamp saved under the old key is no longer read after an update. getLong then returns 0, so isHomeDataOld probably reports the data as old once and a single refresh happens. That seems acceptable, and a migration step reading the old key is not worth the code for a cache timestamp.

HomeTest writes the key as a literal, so it must switch to the new spelling. Otherwise it would set a key nobody reads, and the "three hours later" refresh assertion would silently stop testing the intended path. That test should keep pinning that a timestamp three hours back under the corrected key makes the next refresh load new data. The other renames (mSpeechMenuItem, getTextToSpeech, isNotes, getTopicsForCategories and the rest) need every caller updated, and probably the IDataBaseUtils interface too, so the project still compiles.